In the junk scan results list, ticking a group's "select all" box or a single file's box sometimes refreshes the wrong rows after a group has been expanded or collapsed. The tick state or size shown then does not match what was selected until the list is redrawn. Clicks should always refresh the row that was actually tapped, and for a group its own children, wherever the rows now sit. The adapter also needs to work with the shared junk model types in app.cleaner.model, so the list and the click listeners use one model.

Today `onBindViewHolder` in `JunkItemAdapter` builds a `SelectAllClickListener` for group headers and a `ChildCheckClickListener` for file rows. Each gets the `position` that was bound at that moment. On click, the group listener calls `notifyItemRangeChanged(position, children + 1, Unit)` and the child listener calls it for one row. The comment beside the group listener assumes every bind, partial ones included, refreshes that captured position. That assumption breaks when a group expands or collapses. Rows below it shift because the flat list changes, but `ListAdapter` moves existing holders without rebinding them. Their listeners keep the old index, so a later click notifies rows that now hold other items.

A rebind on every move would mean giving up the diff's move handling, and it is wasteful. The simpler fix is to stop capturing the index. I pass the `RecyclerView.ViewHolder` itself and read `holder.getBindingAdapterPosition()` when the click happens, which always reflects where the row sits now. Both listeners take the holder in place of the int. The comment in the adapter should say the position is read at click time. One thing I still want to check is the case where the holder is mid-removal and the position comes back as `NO_POSITION`. I need to see how `notifyItemRangeChanged` reacts to that.

Alongside this, the adapter moves to the shared model: `JunkListItem` is the element type, and `JunkItem` and `JunkGroupItem` come from app.cleaner.model instead of the old `com.branelor.cleaner.appp.data` classes and `JunkItem2`. The view type check, the child cast and the flat list builder all follow that. The diff callback is now referenced as `ItemDiffCallback.INSTANCE`. In the listeners the field names change to those of the model: `isChecked`, `size`, `items`, `itemCount`, and `getType()` for a child's group. The child listener ends by calling the adapter's `notifyFlatPositions()`, so that name has to exist on the adapter. `JunkFilesAdapter` also needs its generic `BindingAdapter` signature and the `tvName`/`tvSize`/`tvSrc`/`ivIcon`/`cbSelected` binding ids.

Behaviour I keep as it is: the group click resets the group's size before summing, so repeated clicks never double count. The refresh still uses the non-null `Unit` payload, so only the checkbox and size are rebound, not the name and icon.

A Robolectric test should set up two expanded groups, then collapse the first so the second group's rows move up without a rebind. It should then tick the second group's header and a child, and assert that the totals and tick states land on that group's rows. The first group must stay untouched. The test needs to let the async diff settle between `submitList` calls before it clicks.